The print test for the device screen does not really exercise the device screen. It builds a fake host by hand, with a navigation bar and a data list page mounted into an empty layout. Then it taps that bar's print action. This means the test would still pass if the real device detail screen lost the link between its title bar's print button and the data tab. The test should reach the data page the way a user does: open the device from the list, choose the Data tab, pick a range and tap print in the real title bar.

Today the test signs in as "demo" and builds a bare BaseActivity. It gives that activity a LinearLayout holding a NavigationBar with id nav_bar and a FrameLayout pager, then adds a DeviceDataListFragment to the pager and calls setUserVisibleHint(true) on it. It picks a range and clicks nav.btn_right, then reads the started intent off that host. Everything between the title bar and the page is assembled by the test itself, so the real wiring inside DeviceDetailActivity never runs. The test proves the fragment reacts to a bar it finds by id, not that the device screen hands its print action to the data tab.

DeviceDetailActivityTest already has a private helper that opens a device from DeviceListFragment. It clicks the matching row, waits for the started-for-result intent, and builds DeviceDetailActivity from it. I could copy that helper, but I would rather move it into DevicePages as a public static openDetail(deviceName). Both tests can then share it, and the detail test's two call sites switch to it. DevicePages then needs static imports of host and waitFor from CloudTestBase plus shadowOf, and imports of DeviceDetailActivity, DeviceListFragment, BaseActivity and Robolectric. In the moved version I'll take the intent with getNextStartedActivity() after peeking for the for-result start.

In the print test I open DevicePages.NAME and select tab 1 on detail.tabLayout. I assume tab 1 is the data tab, because the owner's tabs begin "Device", "Data". Then I idle the main looper so the page switch and any visibility callbacks settle. I fetch the page as detail.mAdapter.getItem(1), cast to DeviceDataListFragment. One thing needs a look: getItem should return the same instance the pager shows, not a fresh one. If it isn't the same, the picked dates would land on a detached fragment. The click goes to detail.mNav.btn_right, and both the wait and the intent read move from host to detail. The NavigationBar, FrameLayout, LinearLayout, R and BaseActivity imports go away, and Looper comes in.

The test should still pin down the outcome on the print screen: IotPrintActivity1, built from the intent, shows "25 records" and the device GUID. That outcome now depends on the real path from device list to detail screen to data tab to title-bar click. The test also relies on the seeded device named DevicePages.NAME being visible to "demo" with enough rights to show the Data tab. That is probably true, since it's the seeded owner account.